The SDK state field and helpers that decide when a player must verify their ID have vague names like "flag one", "flag two" and "binding flags". Readers of the ID screen and the recharge/login paths can't tell what the bits mean. They should be named for ID verification, with no change in behaviour.

In IDActivity, type 3 hides the close button when XYSdkState.isFlagOneSet() is true and isFlagTwoSet() is false. On destroy it uses the same test to choose between disabling auto login and reporting login code 200. The comments repeat "flag one/flag two", so they explain nothing. The bits come from the server's "verifyid" value, masked to four bits into loginStateBits. Bit 1 means verification is forced and bit 2 means it is done. That is clear from IdVerifyHandler setting bit 2 after a successful check.

I'll rename the field to idVerifyBits, the two helpers to isIdVerifyForced and isIdVerified, and hasBindingFlags to needsIdVerification, then update every caller and comment. Adding wrappers next to the old names would leave both vocabularies in use, so I'm renaming outright. The bit shifts and masks (6 to 2, 5 to 1) stay exactly as they are. A test should confirm that every verifyid value from 0 to 15 produces the same close-button visibility and auto-login outcome as before.